ThemeSeedPrefs still reports read and write failures through the old AppLog and ErrorReporter helpers, while the rest of the codebase is moving to renamed logging helpers. Its warnings and stack traces should go through the same logging path as everything else, so the old helpers can be retired.

In ThemeSeedPrefs, both the read and write paths catch Exception. Each builds a warning message with e.getMessage(), and falls back to a fixed message if building it throws. Each then prints the stack trace. Read returns DEFAULT_SEED afterwards. Write only logs, and the caller is never told. The only thing wrong here is the callee names. AppLog becomes Diagnostics and ErrorReporter becomes Logger, the same mechanical rename being applied in TamperDetector, OnboardingFragment, TabIndicatorTintEntry and TrackResolver.

I keep the nested try and fallback message, the DEFAULT_SEED return and the silent write failure exactly as they are. Changing error handling inside a rename would hide a behavioural change. I still need to check that Diagnostics.w and Logger.printStackTrace take the same argument types, and whether the imports need updating. A test should force read and write to throw. It should then check that read still returns DEFAULT_SEED, that write does not propagate the exception, and that a warning is still logged for each.